The starting-screen settings page lists its own four hand-picked screens (converter, graphing, date calculator, body mass), each tied to a start route id that may not match the ids the app uses elsewhere. Its radio rows are also built by hand, so they look and behave differently from the app's other settings lists. The page should offer the same set of screens the app defines as its destinations, store the route id of the one picked, and default to the first of those screens. Otherwise the saved choice may not open the screen the user expects.

StartingScreenRoute builds its list from a private startingScreens table: four title-string and start-route-id pairs. Each one gets a clickable Row holding a SelectionIndicator and a text label inside a Column. When nothing is stored, `current` falls back to "converter_start". That table is only a guess. Nothing ties it to ConverterItems.items, which is where the app's screens and their route ids are defined. If the two disagree, the saved STARTING_SCREEN value can point at a route that is never used, and screens added to ConverterItems never show up on this page.

I already have a builder that turns ConverterItems into settings rows, ConverterRouteBuilder. Its kind 3 produces a radio row per screen from a select callback, the current id and a Context. The language screen is moving the same way, going through kind 2 inside settingsList. So rather than fixing the hand-written table, I drop startingScreens and let settingsList plus ConverterRouteBuilder(select, current, context, 3) draw the rows. That keeps the two screens consistent and removes the per-row replace-group bookkeeping. The builder needs a Context, so I read it from LocalContext at the top of the route. The default becomes ConverterItems.items[0].first, and I reword the STARTING_SCREEN doc comment to say its value is one of those ids.

The select callback now receives the id from the builder and casts it to String before writing it with store.edit in the coroutine scope. I need to check that kind 3 always passes the item's string id, because anything else would fail at that cast. A user may already have a value saved from the old table, such as "converter_start". If that id is not among the ConverterItems ids, no radio is marked, and the startup code that reads STARTING_SCREEN probably needs a look to see how it handles an unknown id.

A test should pin down a few things. With no stored preference, the first ConverterItems entry is the selected row. The page shows exactly one row per ConverterItems entry. Clicking a row writes that entry's id to STARTING_SCREEN and moves the selection to it. It is also worth checking that the title and navigate-up still come from settingsScaffold with R.string.settings_starting_screen.